The model and view-model classes check for nulls through the unclear helper kotlin.jvm.b.l, calling l.g and l.e. These should use the standard Kotlin runtime null checks instead, so the code reads clearly and matches the kotlin-stdlib we link against. Null-check behaviour and messages should stay the same.

In SignRewardReq, the constructor and setAuth_token guard auth_token with l.g, imported from kotlin.jvm.b. Its argument is the parameter name, or "<set-?>" for the setter. That name says nothing about what it does, and it ties the class to a helper outside the usual Kotlin runtime API. Across the codebase, l.g is used for parameter checks and l.e for checks on expression results, such as the callHttpMain values in ForestGroupHomeViewModel. These map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I swap the import and each call one for one and keep the message strings exactly as they are. I'm not writing a null check by hand: the Intrinsics calls are what Kotlin itself emits, and they keep the usual exception type and message format.

The import of kotlin.jvm.b.g stays in this file. It is a separate helper and outside this task. The same swap is needed in RewardReq, GroupTask, the other beans and request classes, and the view models. A test should construct SignRewardReq with a null auth_token and call setAuth_token(null), then check that both still throw and that the messages name the right parameter.